The composable restart lambdas, ParamsContent among them, implement `yh.p_2` with a method `o` and return `lh.A_2.a`. These names are unclear. Each should be written against the standard Kotlin function interfaces and the Unit value, so readers and tooling can see what it is.

ParamsContent is the restart body for `RangeSliderKt.MinMaxLabels`. It keeps the title, subtitle, indices, label and modifier. In `o` it casts the composer, sets the low change bit, re-invokes `MinMaxLabels`, and returns `lh.A_2.a`. Nothing in that behaviour is wrong. The problem is that `yh.p_2`, `o` and `lh.A_2.a` are unclear names for what looks like a two-argument function and the unit result. I am replacing them with `kotlin.jvm.functions.Function2`, `invoke` and `kotlin.Unit.INSTANCE`. The body stays exactly as it is.

The rename has to be applied consistently. Sibling lambdas such as IconContent, ListPanelContent, ParamRowContent, ApplyButtonContent and FavoriteToggleContent change in the same way. In the files that use them, `yh.a_2` becomes `Function0` and `zh.l_2.a` becomes `Intrinsics.areEqual`. Any caller that invokes `o` on one of these objects, or checks its result against `lh.A_2.a`, probably needs a look as well. A test should confirm that invoking the lambda still calls `MinMaxLabels` with the captured arguments and the forced low bit, and that it returns Unit.